The root screen's view model is the class `app.injection.e`. Its registry key is that bare name. The builder field that holds the activity-retained component is called `activityComponent`. These names make the injection wiring hard to read and easy to mix up. The view model, its key and the field should carry names that say what they are.

Right now ViewModelComponentBuilder keeps the ActivityRetainedComponent in a field named `activityComponent`, which suggests an activity-scoped component it is not. Its key map registers the root view model under "app.injection.e". The class name appears in MainScreen, ControlButtons.StateSection/StateContent, SectionContent, ScreenContent's casts, the launch blocks and ScopedSwitchProvider. I am renaming the class to RootViewModel and the field to activityRetainedComponent. In InjectedViewModelFactory I am updating the constructor parameter and the provider list names to match.

The key string matters most. InjectedViewModelFactory looks up `modelClass.name` in the key list, so the string has to equal the new fully qualified class name, "app.injection.RootViewModel". If it kept the old name, `indexOf` would return -1, no provider would match, and `first` would throw. The index-to-providerId mapping depends on key order, so the entry stays first. A test should build the root screen's view model through the factory and confirm it comes from provider 0 with its injected dependencies.